In the memory warehouse, renaming a file and then renaming another one in the material search can make the warehouse tabs list the same file twice. Each tab should show every file exactly once, however the reloads triggered by the two renames overlap.

Today the fragment keeps `mFile`, the files accumulated across pages, and `onNext` only appends the page it receives. Any reset for page 1 probably happens when a reload is requested, not when its answer arrives; the whole method still needs a look. A rename in the warehouse (`updateTimeaxis`) and a rename in the search (`materialrefresh`) each reload page 1. If both requests are in flight before either answers, the first answer fills the list and the second appends the same files again. That is the duplicate.

Clearing `mFile` inside `onNext` when `pNum == 1` makes every first-page answer replace the list. The clear sits before the null checks, so an empty first page leaves the list empty rather than stale. A test should hold back the network answers to the warehouse rename's reload until the search rename has answered and reloaded, using a held IO scheduler. It should then check that each tab lists its file once.